If quick cup mode is switched on partway through a round, after two of three right answers, the cup lights can be asked to show more correct answers than there are lights. The board game should keep working, with the lights capped at three, and the player should still reach the fourth cup.

Today `setLights` in `MyArcView` clears the three entries of `lightsArray`. When `correct` is 9 or more it sets all three. Otherwise it sets the first `correct` entries. A value from 4 to 8 therefore writes past the end of a three-element array. That can probably happen when "quickcupmode" is turned on mid-round, because the count of correct answers gathered under the normal scheme then feeds a path that expects a different range. I'm clamping the loop with `i<3` at the view, and updating the comment to say "at most three". The caller's count may still be meaningful, so clamping at the place that indexes the array is the smallest fix. Whether the caller should reset its count when the mode changes still needs a look.

The test starts a game, then sets quick cup mode off and "dogamesfrequency" to 2, taps view 101 and asks a question. It answers correctly twice, flips quick cup mode on, and answers correctly twice more. It pins that nothing throws and that `getCurrentCup()` ends at 4.